The rename action reaches the view's lifecycle owner and its coroutine scope through an opaque helper, U_2, whose method names, e and f, say nothing about what they do. The same helper shows up in the delete, bookmark, search and refresh code too. Those calls should go through the standard AndroidX lifecycle APIs so a reader can see what each one does. Rename behaviour should not change.

Right now RenameFileAction builds the sibling path from the parent directory and the new name. It then calls U_2.e(view) to get a LifecycleOwner. If the owner is non-null, it calls U_2.f(owner) to get a LifecycleCoroutineScope and passes RenameFileBlock to CoroutineLauncher.launch. If there is no owner, nothing is renamed and Unit is still returned. The helper's names give no hint of its contract. From how the results are used, e looks up the owner attached to the view tree and f returns the owner's lifecycle scope. Those map onto ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope. I want the real APIs here rather than renaming or wrapping U_2 again, because a new wrapper would just be another layer to read through.

The null check, the launch arguments (null context and flag 3) and the Unit return all stay the same. So a view with no owner is still a silent no-op. That quirk is out of scope here. DeleteFileAction, StorageGrantedAction, DocumentListCallback, BookmarkToggleAction, SearchTextWatcher and DocumentsAction get the same swap. Where they call G7.y.n, that becomes CoroutineLauncher.launch. Any further U_2 users still need a look. A test should check that a rename on a view with an attached owner launches in that owner's lifecycle scope, and that a view without an owner leaves the file untouched.